The cutout confirmation upload no longer builds: it still looks for the joint manager URL helper in its old package, and its request is put together with builder calls whose names are unclear. It should build again and send the confirmation as a tagged JSON POST to the cutout confirmation URL.

ConfirmationUploadTask gets the cutout confirmation URL from JointManagerUrls.forManager(WelderManager.getInstance()) and imports that helper from com.dalrelor.bluebox. New code such as PostmanPat imports it from com.dalrelor.bluebox.smartform.net, so that is its home now. The fix is to update the import here rather than leave a copy or a forwarding class in the old package. Any other class that still uses the old import probably needs the same fix, and I still need to check for them.

On the Request.Builder, the calls k("showCutoutConfirmation") and h(new JsonRequestBody(this)) have unclear names. The intent is to tag the call and send the JSON body, so I'll use OkHttp's tag and post. I'll keep the tag string exactly as it is, because something may cancel or look up calls by it. A test should check that the built request uses POST, targets getCutoutConfirmationUrl(), carries the tag "showCutoutConfirmation", and has a body that is the JsonRequestBody for this task.